The push helper decides which Android code path to take (notification channels, the fallback notification, the SoundPool setup) by comparing SDK_INT against bare numbers like 26 and 21. Readers have to remember which release each number means, and the raw numbers are easy to mistype. I want these version checks to say which Android release they mean, while behaviour on every API level stays exactly as it is today.

Right now the class compares android.os.Build.VERSION.SDK_INT with literal integers in four places. Three use 26: creating the default channel before building a Notification.Builder with a channel id, the fallback path that builds the CCCO channel, and the block that creates a channel before posting a PendingIntent-based notification. One uses 21 and chooses the AudioAttributes-based SoundPool setup. Nothing is broken. The problem is readability and the risk of a wrong literal, since the comments ("From API 26 a notification needs a channel id") explain the number but the code does not.

I will swap the literals for the named constants in Build.VERSION_CODES: O stands for 26 and LOLLIPOP for 21. The >= comparisons keep the same direction and value, so no device changes branches. I am leaving the android.os.Build.VERSION.SDK_INT prefix as it is, to keep the edit small. The new references use the short name Build.VERSION_CODES, so I need to check that android.os.Build is imported in this file. If it is not, I will add the import or fully qualify those references too. Otherwise the file will not compile. I could also move the checks into a helper, but replacing each literal in place is the smallest clear improvement.

Since behaviour is meant to be unchanged, there is nothing new to test. A compile, plus a quick check on emulators at API 25/26 and 20/21, should confirm each boundary still picks the same branch as before.